The card list row that shows a card's institution, account ID, and available and ledger balances gets its text colours from a helper imported as `b.g.d.a_2`, called as `a_2.a(context, colorId)`. That name says nothing about what it does, and the same helper appears in the other account and travel-notice list views. I want these rows to use the standard AndroidX way of resolving a colour resource against a context. The visible result must not change: each card in the three-colour rotation keeps its background and its matching text colour.

In `CardBalanceViewHolder`, the binding code switches on `position % 3`. Each branch sets the root view's background to `card_stack_1`, `card_stack_2` or `card_stack_3`. It then colours six views with the matching `text_color_cardN` resource: the institution, available balance, ledger balance, account ID, and the two balance labels. Every colour is resolved through `a_2.a(context, R.color.…)`, and `a_2` is imported from `b.g.d`. The name is unclear. But it always takes a context and an `R.color` id, and its result goes straight into `setTextColor`, so it is almost certainly a colour-resource-to-int lookup.

The problem is readability and dependence on that unclear import, not behaviour. A reader cannot tell what `a_2.a` does without chasing it down. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same shape and clearly means "resolve this colour for this context". On newer platform versions it also honours the context's theme. So I will swap the import and replace each call one for one, keeping the arguments as they are.

I considered calling `context.getResources().getColor(id)` directly. That single-argument form is deprecated, and it skips the theme-aware path, so `ContextCompat` is the better choice. I also thought about folding the six calls per branch into a small helper, the way `TravelNoticeAdapter` already has `applyTextColors`. That would be a nice cleanup, but it widens the change beyond replacing the lookup. I'll keep the structure, so the per-branch assignments stay easy to compare with the current behaviour.

On edge cases, nothing in the branching changes. The switch still has no default, and it depends on `position % 3` landing on 0, 1 or 2. That holds for the non-negative positions an adapter hands out, but a negative position would fall through with no colours set, as it does today. `context` has to be non-null here. It already has to be for the current helper, so there is no new constraint.

The same helper is used elsewhere, so those places need the same swap. In `AccountViewHolder` it colours institution, account ID and account type. In `CardAccountAdapter` it is used fully qualified as `b.g.d.a_2.a`. In `TravelNoticeAdapter` it appears inside `applyTextColors`, including the edit button's colour filter. That adapter is getting a wider cleanup at the same time: its unclear `m` and `u` fragment imports become `FragmentManager` and `FragmentTransaction`, and `setLoading` is renamed to `setRemoveMode`, so every caller of the old name and of the constructor needs updating. After all that, I still need to search the project for any remaining `b.g.d.a_2` references. I also need to confirm `androidx.core` is on the module's dependency path. It probably is, since `androidx.fragment` already pulls it in.

A test should bind the holder at positions 0, 1, 2 and 3. For each, it should check that the background matches the expected card stack drawable and that all six text views carry the colour resolved from the matching `text_color_cardN` resource. Position 3 must wrap back to card 1. A Robolectric-style test comparing each `getCurrentTextColor()` against `ContextCompat.getColor` for the expected resource would lock in that the colours themselves did not change.